The test for push-message order links only checks that the ended order's bill opens. It never checks that the bill can show the price of the charge. Users who open a finished order from a notification should be able to tap the price info and see the tiered power-based rates, and a test should guard that.

Today the test in MainActivityTest logs in, tops up, and starts and stops a charge on pile "10000001" gun "1". It then starts another charge on the same pile's gun "2". When the ended link opens, the test only asserts that ChargeEndFragment is shown and that "已完成订单" appears. Nothing clicks `free_desc` to show the price tips. To cover a pile billed by power, I move the ended order to pile "10000002", which I expect the test backend to set up with a power-tiered price template. That still needs a check against the backend fixtures.

Then I click `free_desc`, idle the backend for 300, and assert that the bill's texts contain the two tiers joined by a newline: "1元/2小时 (0~500W)" and "1元/1小时 (500W以上)". An exact string pins down both the tier formatting and the order of the tiers. I also update the class comment to mention the price tips.

The charging order stays on "10000001", but the ended order no longer does, so that pile no longer carries an ended order.